When the kids lock is switched on or off while the global search palette is open, the shown results don't update until the search runs again. Results should follow the lock right away, with the query kept as typed. Media the lock hides should also not count as openable.

Right now GlobalSearchViewModel applies the kids gate only when it publishes results. Toggling the lock while the search lives changes ChatGate.browsing, but nothing re-publishes, so hidden chats stay listed, or allowed ones stay missing, until the next submit. The fix is to collect ChatGate.browsing in viewModelScope from init and call publish() on every emission. That re-filters the existing results instead of re-running the search, so the query stays as it is and no new peer lookup is started. Re-searching on each toggle would be wasteful and could reset what the user sees. Also, check(item) only asks Td.refreshMedia. It should first require allowed(item.chatId), so a locked chat's item is never reported as openable.

In the test I turn the lock off after the initial filtered result of chat 7 and wait, with a timeout, until both results show. Then I turn it back on and wait for only chat 7 again. Waiting with first() under withTimeout covers the asynchronous collection.